ClientConfig2 ignores configuration that should take precedence. orDefault always returns the fallback, even when a caller passes a non-empty override. The client ID and client secret lookups also read the wrong Vid from PreferenceStore. Overrides should win when they contain text, and the OAuth credentials should come from the currently selected Vid.

Today orDefault never looks at its override argument. It calls StringUtils.isNotEmpty with a literal null, so that branch never fires and every caller gets the fallback. The fix is the obvious one: test the override itself and return it when it has text. The method's comment also needs to match. Edge cases to cover: a null override and an empty override both still fall through to the fallback. I'll keep StringUtils.isNotEmpty rather than add a custom blank check. That keeps the empty-versus-null semantics the same as the rest of the class.

Both credential getters fetch PreferenceStore.getInstance().getVid(). They should use getSelectedVid(), so the oauth_client_id and oauth_client_secret come from the Vid the user actually chose. The existing fallback paths for a null Vid or an empty field stay as they are. Related renames elsewhere, such as VidManager's decoderConfig, should probably be checked for other references in this class. Tests should pin down that orDefault returns a non-empty override, returns the fallback for null or empty input, and that both getters read from the selected Vid.